The wallet code and the call dispatcher rely on a small in-house array helper in the `collections` package. They use it for a set of allowed mnemonic word counts, for zeroing secret byte buffers, for joining byte arrays, and for formatting byte arrays as text. Everything it does is already available in the Java and Kotlin standard libraries, and keeping a private copy adds code to maintain and review. Callers should stop using it and rely on the standard library instead. Behaviour must not change: buffers are still zeroed, the sealed layout is the same, and logs read the same.

`WalletManager` currently pulls three operations from `collections.ArrayUtils`. `setOf` builds `validWordCounts` from the integers 12, 15, 18, 21 and 24. `wipe` clears the secret, wrapped, mnemonic and key byte arrays in `finally` blocks. `concat` builds the sealed blob: a header of a single byte 1 followed by the nonce, then the header followed by the GCM ciphertext. `DispatchFunction` uses a fourth operation, `join`, to print byte-array values in its debug dump as ", "-separated numbers. None of these needs project-specific logic, so the helper is duplicated effort.

For each replacement I am choosing what the file already depends on rather than adding anything new. Kotlin's stdlib is already on the classpath, and `CollectionsKt`, `StringsKt` and `CharsKt` are already imported here. That makes `SetsKt.setOf` the natural match for the varargs set, and `ArraysKt.plus` the match for byte-array concatenation, since it returns a fresh array of the combined length. For zeroing I am using `java.util.Arrays.fill(array, (byte) 0)` instead of a Kotlin call. It is the plain JDK primitive, it says exactly what happens, and it takes the same array reference. I also considered `System.arraycopy` for the concatenation, but that would mean hand-writing the length arithmetic twice in the seal path, and `plus` keeps those lines as short as they are now. I will make sure `java.util.Arrays` is imported. I will also make sure the `collections.ArrayUtils` import goes away in both files. `ArraysKt` and `SetsKt` join the existing `kotlin.collections` imports.

Ordering and null handling are the edge cases to watch. Every zeroing call sits in a `finally` block after the buffer has been used: after `storeWallet`, after `sealWithStoreKey`, and after signing. That placement must not move. I also need to confirm that none of those arrays can be null at the point of the `finally`, because `Arrays.fill` throws on null. Whether `wipe` tolerated null is something I need to check in the helper before assuming the two are equivalent. For `validWordCounts`, the field's declared type is a raw `Set` and stays that way. Callers probably only test membership, so iteration order should not matter, though I should still check that no caller depends on it.

`DispatchFunction` needs the most care. The old call passed `", "`, `null` and `56`. What `56` and `null` controlled in the helper is not obvious, and I need to read the helper before deciding on the replacement. I plan to call `ArraysKt.joinToString` with separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. That gives the "1, 2" output described in the comment. If `56` turns out to have been an element cap, I will have to decide deliberately whether to keep a cap rather than drop it without noticing.

Other callers of `ArrayUtils` elsewhere in the project need the same treatment. The helper can only go away once nothing references it. I will search for every use before touching the class itself.

Tests should pin down the observable behaviour rather than the helpers. `validWordCounts` should contain exactly the five listed sizes. A sealed blob should start with byte 1, followed by the nonce and then the ciphertext, and should still open with the existing decrypt path. The caller's secret buffer should be all zeros after a store call, including when `storeWallet` throws. A byte-array value in the dispatch dump should render as "1, 2" with no brackets.